Workflow instructions loaded from the database get lost when several rows share a RoleId but differ in StatusId. Both the set-based find and the map-based lookup key each row by RoleId alone, so later rows silently overwrite earlier ones. The map-based lookup also fails outright with a database error on a non-numeric RoleId, while find keeps the row. Separately, a failed batch insert does not mark the transaction for rollback, unlike the other write paths. Every row read should be kept, the two readers should treat odd RoleIds the same way, and a failed insert should trigger rollback.

Right now find() reads each row into a WorkflowInstruction and calls set.addWorkflowInstruction with local.getRoleId() as the key. The map-based reader further down calls map.put with the same RoleId key. A role can have instructions for several statuses, so rows that share a RoleId but differ in StatusId collapse into one entry, and the last one read wins. The map reader also calls Integer.parseInt on the RoleId with no catch. A RoleId like "abc" throws NumberFormatException, which ends up as a DatabaseException and sets the rollback flag, while find() wraps the same parse in a try and just skips that row for highest-ID tracking.

The fix is to key both containers on RoleId and StatusId together, joined with a comma, so every distinct pair survives. I could change the container to hold a list per RoleId, but that would change the type callers see and ripple outward. A composite string key keeps the same container shapes. The catch is that anyone who looks entries up by bare RoleId will now miss. I still need to check the callers of find() and of the map reader, plus any code that reads the set by key. RoleIds containing a comma could collide in principle; that probably cannot happen in practice, but it is worth checking. In the map reader I will copy find()'s try/catch around the parse, so a non-numeric RoleId is kept and only skipped for the highest-ID return, which stays 0 when nothing matches.

The batch insert catches any exception, prints the set and the stack trace, and rethrows as DatabaseException, but it never calls DatabaseContext.setRollback. The other write methods do, so I will add that call before the rethrow and drop the comment describing the mismatch. The empty-set behaviour, where executeBatch runs with nothing queued, stays as it is.

Tests should cover two rows with the same RoleId and different StatusIds, expecting both to be present in the set and in the map. They should check that a non-numeric RoleId is kept in the map without an exception and leaves the highest ID unaffected. Finally, a forced insert failure should leave DatabaseContext's rollback flag set to TRUE.